Screens pick fonts by passing bare numbers such as 17, 16 and 18 to FontUtility. Nobody reading a call can tell which typeface it means, and a typo silently gives the wrong font. The calls should name the typeface they want, so the code is readable and future font changes are easy to check, with no visible change.

In the exercises list screen, initFont and both branches of the adapter's row binding call FontUtility.setFonts with the literal 17 for the title and for txtName. Elsewhere the same numbers recur: 17 in most titles, 16 for dialog and tooltip text through getTypeface, and 18 for the bold day label in the 30-days list. These are plainly codes for font faces, not sizes, but nothing at the call site says that. I'll give each code a named constant on FontUtility: UTM_PENUMBRA for 17, MYRIADPRO_REGULAR for 16 and UTM_PENUMBRA_BOLD for 18. I'd rather do that than add an enum or new overloads, because constants leave the setFonts, overrideFonts and getTypeface signatures alone and each call changes by only one argument.

The constants have to keep the exact values the literals had, so the rendered fonts don't change. Every caller should switch in the same pass, including the overrideFonts calls for whole layouts and the tooltip builders. It still needs a look whether any call passes a number outside these three. There is little logic to test, but a check that each constant maps to the same typeface the old literal did would pin the behaviour.